The album grid adapter is very hard to read and maintain. It inflates its cells through an unclear helper, looks views up by raw numeric ids, and wraps them in a binding object whose fields carry names unrelated to the cell's content. It drives Glide and RecyclerView through unclear short names. I want it written against the ordinary Android, RecyclerView and Glide APIs with meaningful view names, and usable by drag selection. Grid behaviour must not change: thumbnails, video durations, the selection overlay, column margins and the selected-count text.

Today the grid adapter overrides a method called h to create holders. It inflates through ViewInflater and then fetches five views with A5.b_2.c using bare integers such as 2131296694. It keeps a running missingId so the failure names the first view that came back null. The views go into a ViewClickHandler whose fields are callback, params, host, lock and config. Every use has to cast them back, for example host to AppUIBoldTextView and config to RelativeLayout. Nothing in those names says which view is the thumbnail or which is the duration label. bind takes an Object and casts it, and the Glide calls go through names like l_2, n, k, p and y, which are unclear on their own.

The fix is mostly a mapping job. Each numeric id probably corresponds to R.id.iv_pic, iv_select_tag, rl_select_border, tv_duration_container and tv_video_duration. I will keep the nested null checks and the missingId bookkeeping so the error still names the first missing view, in the same order. Inflation becomes LayoutInflater.from(parent.getContext()) with the same layout and attachToRoot false. The lookups become findViewById. The cell's views go into a small binding class with named fields: rootView, ivPic, rlSelectBorder, tvDurationContainer, tvVideoDuration. The holder can then call super(binding.rootView) instead of casting a field called callback. I considered keeping ViewClickHandler and just renaming its fields. It is probably shared with other screens, though, and a dedicated class per layout reads better.

On the RecyclerView side, h becomes onCreateViewHolder returning the base BindableViewHolder. bind(int, Object) becomes bind(int, MediaItem), which I expect SelectableListAdapter's generic holder to allow, as SizeAdapter's bind(int, Request2) suggests. RecyclerView.n_2 becomes RecyclerView.LayoutParams, and e(position) becomes notifyItemChanged(position). The selected-count string comes from hostActivity.getString instead of ResourceUtils, with the same resource. The adapter should also implement SelectionHandler.SelectionMarker so drag selection can drive it. Any methods that interface requires still need a check against what the adapter already offers. I will give GridItemHolder an adapter field pointing at the enclosing instance, matching the pattern in ProblemAdapter.

Glide is the one place where behaviour can drift. The current code locks the activity's request manager and applies default options to it that set what looks like the video target frame to 0. That change persists for every later load through that manager. I will apply the same option per request instead, with RequestOptions().set(VideoDecoder.TARGET_FRAME, 0L). Any other loads on that activity that quietly relied on the shared default need a look. The p call with B1.m_2.c and a j_2 instance is probably a center-crop transform, so I will use centerCrop(). The signature becomes an ObjectKey on dateModified and the target becomes binding.ivPic, so the cache is still invalidated when the file changes.

Edge cases stay as they are. A null item still returns early and leaves stale content showing. Non-videos hide the duration container with INVISIBLE, not GONE. The overlay follows selectedPositions membership, not the item. The three-column margin rule and the minute/second formatting are untouched. The count still reads from albumActivity.adapter and not from this instance. I will not alter that here.

A test should pin down several things. A cell missing each view in turn should raise an error naming that id. Video items should show the formatted duration, and photos should hide the container but keep it taking space. Toggling a position should refresh only that position and flip the border. Margins at the first, middle and last column should stay as now. The count text should read the size followed by the select_UI string. A check that the Glide request carries the frame option, centre crop and the dateModified signature would catch the main risk.